The Robolectric tests share AppConfig state in memory, so one test leaks its token, agreement flag, user info and language into the next. The "with token" start test also fakes a token that the stub server has never issued. Tests need a common way to begin from a clean config and to obtain a real login token from the stub server, so that start-up flows are exercised realistically and do not depend on test order.

Today the shared test helpers touch `server` to start the stub and walk view trees for texts. Each test pokes AppConfig by hand. StartTest sets `token = ""` in one test and `token = "saved"` in the other. Every other field is left over from whatever ran before: agreeProtocol, needUpdate, userInfo, language, country. "saved" is probably not a token the stub server would accept, so any screen after the splash that calls the server with it is not exercising anything real. I want one reset helper that starts the server and puts AppConfig into a known baseline. That baseline is an empty token, agreement given, no update pending, no user info and an empty language and country. A test that needs something else, like the login test wanting agreement off, overrides it after the reset.

For a real token I'd rather drive the stub over plain HttpURLConnection than through the app's own network stack. It behaves like a second device, which later tests can also use to change server state under the app. The login helper sends the SMS and reads the code back with `server.lastCode(phone)`. It logs in with a default phone number, pulls the token out of the JSON with a regex, and stores it in AppConfig the way the login screen does. The regex expects a token made only of word characters, which probably matches what the stub issues, and it fails loudly with `!!` if no token comes back. StartTest switches to these helpers. A test should check that the token-bearing start still reaches MainActivity.